The unread-message and shopping-cart badges on the goods detail screen are configured through QBadgeView calls with one-letter names such as a, b, c and d. Several of these are overloads of a that do unrelated things, so a reader cannot tell which call binds the target, sets a colour or sets the count. The same style appears on other screens. The badges should be set up through clearly named calls, with no change in how they look or behave, so the code can be maintained.

The setup code creates two QBadgeView instances, shopCarBadge and rightDotBadge. Judging by the arguments, a(view) attaches a badge to tvShopCarGoods or llRightDot, b(color) sets the red background, d(gravity) places it at END|TOP, and c(Color.WHITE) sets the text colour. Then a(10, true) probably sets the text size, a(7, -3, true) the offset, and a(false) a display mode. Later, a(int) sets the count from messageNum or getGoods_count(). With one name covering so many meanings, only the argument types tell the calls apart. That is easy to misread and easy to break.

I want each call to use the badge's descriptive method: bind target, background colour, gravity, text colour, text size, gravity offset, exact mode and badge number. The arguments, their order and the chaining stay exactly as they are, so the rendered badges should not change. I keep the existing branches, which pass 0 when the count is zero, rather than folding them together. That way this stays a pure rename. I still need to check that the QBadgeView dependency in the build provides these named methods with matching signatures.

The same pattern exists elsewhere and must change at the same time for consistency. ShopActivity sets up its badgeView the same way, and MeFragment has five order badges plus four hide(false) calls where it used g(false). A reasonable check is that each screen still shows the badge at the same spot and colour, that a positive count appears, and that a zero count leaves no number shown.